The preview pager fragment resets its deleted-index and replaced-index LiveData through helper calls with unclear short names (`n`). These should use the standard LiveData API so the code reads plainly and stays consistent with the matching cleanup in the preview view model and other fragments.

After a page is deleted or replaced, the fragment's observers move or rebind the pager, update the current index, reset `deletedIndex` or `replacedIndex` to -1 through `n`, and reset the zoom. `n` is an unclear name. The view model uses `n` in `updateCurrentIndex` and `l` where indices are published after a deletion or replacement. That split suggests `n` is a synchronous set and `l` a posted one. I am mapping `n` to `setValue` and `l` to `postValue`, and keeping that distinction everywhere.

Here the reset runs inside an observer, so it is already on the main thread. `setValue` fits, and the value reads -1 as soon as the call is made. `postValue` would defer the reset. A deferred -1 might then land after, and overwrite, a newer index posted by the view model.

Setting -1 inside the observer probably fires it again with -1. That relies on a guard before `it` is used, which I still need to check. A test should confirm that both indices read -1 right after handling, and that the pager lands on the expected page after a delete.